The step files that drive the phone through the game can tap and type but cannot pull a card, so the card-open jobs still reach into the latch control and hand-build touch events themselves. Pulling should be an ordinary step ("pull", a control id and a distance) that works like tap, so scripts and tests describe it the same way. Separately, nothing checks that the menu's buttons actually show their pictures, or that the selected tab looks different from the others. Both are visible to players and need a test that catches regressions.

Right now the card-open test finds control 62 as a GLatch and calls a private pull helper that sends a raw MotionEvent at x 100 with an absolute y. It sends down, then move, and checks that the state reads phase 31. Then it sends up and checks for phase 32. The second card does a down and a 700-pixel move with no up, then reads phone.steps(). None of this can be written in a step file, because Phone.step only knows tap, type and a few others.

I am teaching Phone.step a "pull" word. It finds the control as a GLatch and sends down, move and up, with the move and up placed the given number of pixels below the press. The point is the control's horizontal centre and a quarter of its height, so it no longer depends on a fixed x of 100 that may fall outside the view. After each event it settles the looper, so every event is handled before the next one, much as the old test got by reading steps in between. A missing control gives the same "no control" message as tap and type. The type for the lookup becomes GLatch whenever the word is neither tap nor type, but it is only used when the word matches tap, type or pull.

With the pull in one step, the test can no longer look at the phase-31 moment between move and up. I accept that. It now checks that a 10-pixel pull ends in phase 32 and that card 62 still shows card_3, which is the outcome that matters. The 700-pixel pull now also sends an up, which the old code never did. That should still land in phase 33 with cardOpenEnd=2, and the assertions say so. The wait steps after it stay unchanged. Once this is in, the test file no longer needs MotionEvent or GLatch.

For the art, I want a registered phone and a check that buttons 26, 27, 29, 30, 31 and 36, as GClickButtons, hold a BitmapDrawable. That shows their images were really loaded and are not empty or placeholder drawables. After tapping 26, I compare one pixel, at (1, 1), of the images in views 81 and 82 and expect them to differ. That pins the selected tab to a colour of its own rather than a shared one. The pixel helper casts to BitmapDrawable, so if the image is missing the test fails loudly instead of passing quietly.

Whatever loads those drawables and colours the chosen tab is elsewhere in the app and probably needs its own fix. These tests describe the outcome and do not depend on how it is done.